Several date and account helpers in Util misbehave. Parsing RFC 2822 dates fails on devices whose default language is not English. The UTC formatters do not use a true zero offset. When the app lists switchable accounts, it sometimes includes the account that is already logged in. Agreement and privacy consent lists keep duplicate entries for the same user. Masking a value shorter than six characters fails. Rebuilt plate and content edit lists start with a stray separator. These cause wrong timestamps, duplicate or confusing UI entries, and corrupted preferences, so each helper needs to give correct output.

The shared `format` in `convertRfc2822toDate` is created lazily with a no-argument `SimpleDateFormat`, which takes the device's default locale. `applyPattern` sets the pattern but not the locale. The `EEE` and `MMM` fields are therefore matched against localized day and month names, and an English RFC 2822 string like "Mon, 01 Jan …" fails to parse on a Japanese or German device. I'll construct it with the pattern and `Locale.US`. I'll leave the `applyPattern` call inside the synchronized block alone, since it is harmless.

The UTC formatters all call `new SimpleTimeZone(SimpleTimeZone.UTC_TIME, "UTC")`. The first constructor argument is the raw offset in milliseconds, and `UTC_TIME` is a time-mode constant meant for daylight-saving rules, not an offset. The zone therefore ends up slightly off zero. This usually hides because the formatter only prints seconds, but it can tip a value near a second boundary, and it is plainly a misuse. Passing 0 says what is meant. There are four copies of this pattern, and I'll fix every one rather than pull out a helper, to keep this change narrow.

In the two switch-account loops, each stored entry is split on "-". The id part has its own dashes swapped for "!" and is apparently URL-encoded when stored. The comparison with `currentLoginId` only reverses the "!" swap, so an id containing encoded characters such as "@" never matches, and the logged-in account shows up in its own switch list. Decoding with UTF-8 after restoring the dashes fixes this. I need to confirm two things. First, the surrounding code must already handle the checked `UnsupportedEncodingException`. Second, `java.net.URLDecoder` must be imported. I should also check how the id is encoded when it is saved: `URLDecoder` turns "+" into a space, and that only round-trips if the writer used `URLEncoder`.

The agreement and privacy merge loops compare `userId` against the whole array element. The elements evidently carry a suffix after a "-", so the equality never holds and the user's old entry is appended again each time. Comparing against the part before the first "-" lets the old entry be skipped. This assumes user ids themselves contain no "-" in this storage format, which I should check against whatever writes these strings.

The masking helper takes the last six characters with `str.substring(str.length() - lengS)`. For a string shorter than six, that index is negative and throws. Any surrounding catch would hide it, but the output would then be wrong. I'll return just "*****" when the length is below six. A string of exactly six still shows all six characters after the stars, as it does today.

The two edit-list rebuilders concatenate `currentEditPlates + PARAM_SEP + s`. If the accumulator starts empty, the saved value begins with a separator, and later splits then yield an empty first element. I'll use `s` alone when the accumulator is empty. I assume it is initialised to "" before the loop, which I should verify, since a null start would still produce "null" text.

Tests should cover:
- parsing an RFC 2822 string with a non-English default locale;
- a formatted UTC time matching a zero-offset reference at a second boundary;
- an encoded login id being excluded from the switch list;
- a repeated agreement or privacy merge not duplicating the user;
- masking a five-, six- and seven-character input;
- removing a plate from a list leaving no leading separator.